The popup classes name the view they inflate for the popup body after an unclear numbering scheme. QuickPopup has a protected field called contentView2, SelectionDialog has a private one called contentView3, and every subclass that looks up child views reaches through contentView2. The names say nothing about what the field holds, and they read like copies of BasePopup's content view, which invites confusion. We want a single, descriptive name for this inflated popup view, used the same way everywhere, with no change to how popups are built, measured or shown.

QuickPopup inflates R.layout.quick_popup into a protected View field named contentView2. It immediately casts the result to ViewGroup. It pulls tracksContainer, arrowDown, arrowUp and scroller out of it, gives it WRAP_CONTENT layout params and passes it to setContentView. Later, in two places that position the popup, it measures that same view with WRAP_CONTENT and reads the measured height. It also reads the measured width when popupWidth is still 0. SelectionDialog does the same thing from its inflate(layoutId) method, but its private field is called contentView3. Nothing about the behaviour is wrong. The problem is the names: the numeric suffixes are unclear, and a reader has to work out that "2" and "3" are just this class's copy of the popup root.

I am going with a plain rename to popupView in both classes. I could pull the field up into BasePopup and share it. That would mean changing how BasePopup manages its own content view, though, and I have not checked how it does that. So I am keeping the scope to a rename. Giving both classes the same name already gets the consistency we want. I am also dropping the (ViewGroup) cast on the inflate result. The field is declared as View, inflate already returns a View, and every use is findViewById, measure, getMeasuredHeight, getMeasuredWidth, setLayoutParams or setContentView, all of which work on View. The cast did nothing, and it would only have thrown if a layout root were not a ViewGroup.

QuickPopup's field is protected, and subclasses reach into it directly. MapsPopup, MapLayer and InstrumentsConfigDialog all call contentView2.findViewById for their list views, radio buttons and menu items. Those have to move to popupView in the same change, or the build breaks. SelectionDialog's field is private, so renaming it there touches only that class. I also need to search the rest of the project for any other QuickPopup subclass or any remaining reference to contentView2 or contentView3, since more files may depend on them.

As for edge cases, this is a rename, so the only risk is missing a reference. The compiler will catch any I miss. The measure-then-cache-width logic stays the same: width is taken once when popupWidth (or rootWidth) is 0 and reused after that. The order of setup calls in the constructor and in inflate stays the same too. I am leaving the dismissed and itemClicked flags alone.

No new test is really needed beyond a successful build. If the project has UI tests for these popups, they should still pass unchanged. It is worth a quick manual check that each subclass popup opens, shows its lists and arrows, and places itself as before, to confirm that every child lookup still resolves against the renamed view.